In HelpProvider, the chooser that wraps the PDF intent is stored in a variable called openInServiceIntent. The name misleads: the object is a chooser for picking a reader app and opens nothing "in a service". Rename it so the name says what it is, and keep behavior the same.

The method builds a VIEW-style intent with the PDF uri and the "application/pdf" type. It wraps that intent with Intent.createChooser using the pdf_chooser_title string and stores the result as openInServiceIntent. It then checks whether the bare intent resolves against the package manager. If it does, it starts the chooser. If not, it shows the pdf_chooser_no_pdf_readers toast. The comment already warns that the check has to run on the bare intent, because a chooser always resolves. With two intents side by side, a name that hides which one is the chooser invites someone to check or start the wrong one. So I'll rename the variable to chooserIntent.

This is a pure rename of one local variable, used only where it is declared and in the single startActivity call. No other code needs to change. Behavior stays the same: the resolve check still runs on intent, and the chooser is still what gets launched. There is no new logic to test. Any existing test for this path should still show the chooser being started when a reader exists and the toast when none does.